When the stored app language has no country (for example "en"), the app treats a device locale like en_US or en_GB as different from it. It then needlessly resets the default locale and reports a configuration change. A stored language-only locale should count as already applied whenever the current locale has the same language.

Right now LocaleContextWrapper compares locales with plain equality in two places. The configuration helper returns `current != locale` as its "differs" flag, and applyLocale calls Locale.setDefault whenever `Locale.getDefault() != locale`. Locale equality also checks country, so a stored "en" never equals en_US. Every call reports a difference and resets the default, even though the user already sees the right language. That likely causes extra reconfiguration or recreation work downstream.

I'll put one private predicate behind both checks so they cannot drift apart. It matches when the languages are equal, and the countries must also agree only if the stored locale has a country. A null current locale, which happens with an empty LocaleList, never matches. I'm leaving variant and script out of the comparison. Tests should pin down the following: stored "en" against en_GB means no change, stored en_US against en_GB means a change, and an empty locale list means a change.